The dialog builder used across the browser is still called `DialogHelper`, and its negative button is set through several static helpers (`h`, `withNegativeButton`, `addNegativeButton`, `setButton`, `setNegativeButtonDefault`). Each takes an unexplained trailing integer. Call sites should read plainly, with a clearly named builder and a direct instance call for the negative button, so dialogs are easier to follow and keep consistent.

In the HTTP auth branch of `TaskRunner2`, the code builds a `DialogHelper` with style 14. It sets the message, the view and a neutral login button. It then adds the cancel button through the static `DialogHelper.h(dialogVar, R.string.cancel, new CancelClickAction(7, httpAuthHandler), 2)`. The trailing 2 is probably a mask telling the helper which arguments to default, which means every caller has to know an unclear convention. Other files reach the same result through differently named statics with masks like 4 and 6.

I am renaming the type to `DialogBuilder` and calling `setNegativeButton(label, null, listener)` on the instance. The middle null fills the slot the mask used to default. That slot is probably the icon, but that needs a look. The label and the `CancelClickAction` stay as they are. Every other `DialogHelper` reference and call site in the project has to move in the same change. A test should confirm the auth dialog still shows a cancel button that runs `CancelClickAction` against the handler.